The API-level gates in DealerQueue's MediaStore image save compare Build.VERSION.SDK_INT against the bare number 29. The codebase should name Android versions consistently through the platform's version-code constants. That way readers see the intended release, and numeric typos are easier to catch.

In DealerQueue, saving a JPEG through MediaStore reads SDK_INT into a local `sdk`. It checks `sdk >= 29` twice. The first check sets RELATIVE_PATH under Pictures/IxlaRa and marks the item pending. The second runs after the output stream is closed and clears IS_PENDING via resolver.update. The literal 29 is correct, because RELATIVE_PATH and IS_PENDING arrived in Q. It just forces the reader to map a number to a release, and a nearby comment has to explain it.

I'll replace both comparisons with Build.VERSION_CODES.Q, which is 29, so the behaviour is unchanged on every device and pre-29 devices still skip both steps. Both gates have to change together so they stay matched. I'm keeping the `sdk` local rather than inlining SDK_INT. The same cleanup applies to PhotoExporter, MainActivity, the zoom code, the SwitchTask API 34 gates and the notification-permission check (TIRAMISU, UPSIDE_DOWN_CAKE). A test on API 28 and 29 should confirm the pending flag is set and cleared only from Q up.